The text view that draws a coloured box behind each line of its text is hard to read and review. Its locals have one-letter names (the single name `b` even means a layout builder in one method and a rectangle in another), the API-level check compares against a bare 23, and a redundant local copy of the extra-padding field makes the padding block look as if it uses two different values. Tidy this code so its intent is obvious. The rendered background boxes and the layout on every API level must stay exactly as they are now.

Right now `buildLayout` checks `Build.VERSION.SDK_INT < 23` and otherwise builds the layout through a `StaticLayout.Builder` held in a local called `b`. In `onDraw`, when `backgroundColor` is set, it makes a `Paint` named `p`, fetches each line's bounds into a `Rect` also named `b`, trims `getLineSpacingExtra()` off every line's bottom except the last, and sets the top one font-metrics height above that bottom. It then copies `backgroundExtraOutsideLength` into a local `Float extra`, tests that copy for null, and subtracts it from `left`. But `top`, `right` and `bottom` read the field directly. That mix reads like a deliberate distinction when there is none, and the reused `b` forces a reader to check which method they are in.

The fix is a pure rename and tidy-up. I replace 23 with `Build.VERSION_CODES.M`, which is the same constant, so the comparison and both branches stay as they are. I rename `b` to `builder` in the layout method, `p` to `paint`, and the rectangle to `lineBounds`. I drop `extra` and test and use `backgroundExtraOutsideLength` directly for all four sides. I could instead keep the local and route every side through it, which would also be consistent. Using the field directly is shorter, and `onDraw` probably runs only on the UI thread, so the field should not change between the null check and its use. That is worth a glance at any setter, though. Each compound assignment unboxes the `Float` separately, the same as the three sides already do.

There are a few things to watch. Naming the local `paint` must not shadow a field of that name in this class or in `AppCompatTextView` that later code in the method relies on. I still need to check that, although the method's own calls go through `getPaint()`, which a local name cannot affect. The last-line rule, the `getText().length() > 0` guard and the `getCompoundPaddingLeft()` offset all stay as they are. Neighbouring custom views such as the dashed-border view, the progress updater and the drag starter get the same naming cleanup, so the style stays consistent across the package.

Since nothing should change in behaviour, a test should pin down the output. It should render the view with a background colour, several wrapped lines, non-zero line-spacing extra and a non-null extra length. It should check that the rectangles drawn match before and after, including the last line keeping its full bottom and all four sides growing by the same amount. It should also cover a null extra length, empty text, and an SDK level on each side of M.